The target achievement list still reads mission fields under their old names (title, progress, endDate), while the mission response model now uses name, progressPercentage and expiredAt. The list adapter has to follow the renamed model so it keeps compiling and keeps showing each mission's name, progress bar and end date, matching the detail screen.

Today the adapter's binding sets noteText from mission.title, feeds floor(mission.progress) to the progress bar and the unfloored mission.progress to LabelProgressBar.colorForProgress, and formats mission.endDate through DateTimeUtils.formatDateOrDash. The mission response model now names these fields name, progressPercentage and expiredAt. The detail fragment already reads data.name and data.progressPercentage, and the new MissionItem builders take item.expiredAt as the date. So the adapter must switch to the same names or it stops compiling. I keep it a plain rename with no other logic change: the bar still gets the floored value while the colour uses the raw one, and a null end date still becomes an empty string in both the label and the clickable span.

Other code that reads the old field names probably needs the same rename, so I'll search for title, progress and endDate on the mission type. A test should check that a mission at 66.7 shows the bar at 66.0, that its colour comes from 66.7, and that a null expiredAt leaves an empty end-date text.